The command-line driver that boots the app and takes commands from standard input has two gaps. Many things worth pressing have no usable view id: list rows, repeated cells, labelled buttons. So they cannot be reached with `click <view id>`. I want a `tap <text>` command that presses whatever on the current screen shows that text, the row or the button around it, much as a person would. Also, when a screen closes (after Back, or when it finishes itself), the driver keeps printing the dead screen instead of the one now visible beneath it.

Today the loop in `run()` reads a line, dispatches on the first word, calls `settle()`, and then, if `follow()` reports no new screen, calls `show(current)`. `show` both assigns `current` and prints the decor view. So after any command that does not open a new activity, the driver reprints `current`, even when that activity is finishing. Back onto an earlier screen therefore prints the finished one. Nothing records which screens came before, so the driver has no way to know what is now underneath.

I will keep a deque of shown activities, newest first. `show` pushes onto it. Printing becomes its own `print(Activity)`, so the post-command redisplay no longer goes through `show` and no longer pushes `current` again. Otherwise every command would duplicate the top entry and popping would land on the same screen. After a command, if nothing new was followed, I pop while `current.isFinishing()` and more than one screen remains, set `current` to the new top, and print it. The `size() > 1` bound keeps the first screen in place even if it is finishing, so `current` is never null. Walking the stack is simpler and more faithful than asking Robolectric which activity is resumed. The driver only knows the screens it followed, and those are exactly what the deque holds.

For `tap`, the text is everything after the command word, taken as `line.trim().substring(3).trim()` rather than `words[1]`, so labels with spaces survive. I first look for a view whose text matches using the existing `textView` helper. If that fails, a new `holding` search takes the first TextView whose text contains the string. It skips any view that is not `VISIBLE`, along with its whole subtree, so hidden duplicates of a label do not win. Exact match comes first so that a short label does not get caught by a longer one that merely contains it.

Pressing the label itself usually does nothing, because the click listener sits on an ancestor. So I walk up the parent chain. If an ancestor's parent is an `AdapterView`, I ask the list for that row's position and call `performItemClick` with the position and item id. That path is what fires the list's item listener, and a plain `performClick` on the row would not. Otherwise the first ancestor that is clickable, or that is a direct child of a `RecyclerView`, gets `performClick`. Rows in a recycler often carry their listener on the item view without obviously being marked clickable, which is why the recycler parent counts too. If nothing qualifies, I fall back to clicking the found view. A missing text throws `IllegalArgumentException`, which the loop already reports as `  ! ...` without stopping.

The class comment listing the commands needs `tap <text>` added. The imports for `RecyclerView`, `AdapterView`, `ArrayDeque` and `Deque` come along. How `back` itself is dispatched probably stays as it is. The finishing check after settling is what makes its result visible.

A check should pin down several behaviours. Tapping a row's text in a RecyclerView list and in an AdapterView list both reach the row's handler. A text found only by containment is still tapped. Text inside a hidden view is not matched. After Back from a second screen, the first screen is printed rather than the finished one. Repeated commands on one screen do not grow the stack, so a single Back returns exactly one level.